MainActivity keeps its VpnManager singleton in a public field named appConfig. In onActivityResult the local holding the active VpnEngine is named currentFlavor. Both names mislead. The field holds the VPN manager, not configuration, and the local is a backend engine, not a build flavor. Anyone reading the activity's result handling or the rate-prompt check in onResume is likely to misread what is being consulted. The names should say what the objects are, and behavior should stay exactly as it is.

Right now onCreate assigns VpnManager.INSTANCE to the public field appConfig after the drawer toggle is wired up. onActivityResult finishes on request code 272. For any other code it reads appConfig.currentBackend into a local called currentFlavor and forwards the result to it if it is non-null. onResume uses appConfig != null as a guard before asking RateAppActivity.shouldShowRate() and starting it with request code 0.

The problem is naming only. I rename the field to vpnManager and the local to backend, and I update the comment in onCreate that names the field. A rename costs nothing at runtime, while adding a getter or changing how the singleton is reached would be a wider change than the goal needs. The null guard in onResume keeps its meaning, which is that the field has not been assigned yet. The comment explains that onResume skips the rate prompt in that case, and that stays true. The order of assignment in onCreate is unchanged, and so is the null check on the backend.

Because the field is public, other classes may read MainActivity.appConfig directly. Those references probably exist among the other changed files, and I need to check the whole project so none still points at the old name, including any reflection or string lookups. Nothing about behavior should change. A test should confirm that onActivityResult still forwards non-272 results to the current backend and does nothing when the backend is null. It should also confirm that onResume only starts the rate screen once the field is set.